The welfare adapters no longer compile against the current common library. The activity-details route is now exposed as a property rather than a getter function. The rounded image loaders now take their placeholder under a different parameter name. RecommendWelfareAdapter must build again with the same behaviour, so that the welfare module and its Robolectric route tests can compile and run.

RecommendWelfareAdapter imports getActivityDetailsUrl and calls it in onItemClick to build the Router path for the detail screen. In the bind step it passes placeholderRes to loadRounded. The common library now offers activityDetailsUrl as a value and names the loader argument placeholder, so both call sites break. I'm only updating the names. I'm not adding a local getter shim or wrapper in the module. That would keep two ways to reach the same route, and the sibling adapters (WelfareMultiStatusAdapter, MultiTypeDevelopmentAdapter, RecommendAdapter) are moving to the same names anyway.

Behaviour stays as it is. The bundle still carries the ids as template strings, so a null id still arrives as "null". The corner radii 6f, 6f and the default welfare image are unchanged. Elsewhere loadRoundedSimple now needs a Float radius and requireView needs an explicit type, but those belong to the other adapters. A test should tap an item and check that the router resolves activityDetailsUrl and that pwId and topicId arrive as strings. This probably waits until the detail screen is routable in the test module.